The user detail page for an anchor does not update its follow state when the follow relation changes elsewhere, for example after following or unfollowing from another screen. The page only ever unregisters from the shared data controller when destroyed, so it does not appear to get follow-change events at all. It should listen for follow changes while it is alive, react only to those for the anchor it shows, and stop listening when destroyed. It must also work with the data controller's current callback interface.

BaseAnchorAct implements DataController.DataListener and overrides onUserUpdated, onUserRefreshed, onUserIdsUpdated and onFollowStatusChanged. Only onFollowStatusChanged does anything: it ignores an empty uid or one that differs from this.uid, and otherwise updates the UI, and the followed state only when accountInfo is present. But onCreate only calls super, and onDestroy calls DataController.getInstance().unregister(this). Probably nothing ever adds the activity as a listener, so onFollowStatusChanged probably never fires and the follow button goes stale.

The data controller now exposes a DataCallback interface, with callbacks named onUserChanged, onUserLoaded, onListUpdated and onNameChanged, and registerCallback / unregisterCallback in place of the old registration calls. I switch the implemented interface and rename the overrides to match. The follow handler moves unchanged into onNameChanged(String uid, int followType). The name is unclear for a follow event, but it is the method the interface declares for this payload, and the uid filter stays. I register in onCreate with registerCallback(this, null); the null means no watched uid list, so the activity hears changes for every user and relies on its own uid check. I prefer that to passing a list holding this.uid, because the uid is read from the intent in readPageFrom and may not be set yet when onCreate runs. onDestroy calls unregisterCallback(this) to balance the registration and avoid leaking the activity.

Subclasses or other callers that used the old method names still need a look. A test should check three things: a follow change for the shown uid updates the page, a change for another uid or an empty uid is ignored, and no callback reaches the activity after onDestroy.